The camera roll unit component in the living room package does not line up with the current naming. It still holds its injected instances and reads its resource helper through older type and field names, and the code around it no longer uses those names. Other components in the same package are moving to the new names. This one has to follow, so the package builds as one piece, and its slot count and lookups should behave as they do now.

CreativeLabCameraRollUnitComponent keeps an injector field built in the constructor with a size of 5 and the app ServiceLocator. The comment there says slots 0 to 4 are in use. Later, a local copy of that field feeds ServiceLocator.getInstance, for example slot 4 for the post event bus. When the header is built, the code reads a resource helper from componentContext. The field types and the context field name follow a scheme that other code is dropping. CollectionSaveService now builds its slot holder as ScopeSnapshot. The call-to-action and sharesheet components now read the helper as ResourceResolver. So this file would stop matching its neighbours.

I keep the change to renaming. The injector field becomes ScopeSnapshot, and so do its construction and the local copy in the event-bus setup. I keep the count of 5 so slot 4 still fits. The header path reads componentContext.resourceResolver into a ResourceResolver, and that type needs an import from com.facebook.litho. I could have left a bridge alias in place, but nothing else in the package seems to need the old names, so one consistent naming is simpler. The parent-component check, the owner key logic and the slot indices stay as they are.

I probably need to confirm that every reader of the public injector field accepts the new type. A test should check that the component still builds, gets the post event bus from slot 4, and gives the header an owner key only when a parent component is present.